The comments in the XAdES signer describe chain-storage handling as "locks": the operation lock, the lock held after signer creation, and the lock releaseSigner releases. The code does not use a lock there. loadChainStorages fills the chain storages and clearStorages empties them. A reader who trusts the comments would look for a mutex, or think about contention and unlock ordering that do not apply. The comments on these methods should describe what happens: the storages are loaded for an operation and emptied afterwards.

In createSigner, the comment says a lock stays held after signer creation until releaseSigner. In the modify path, a comment says the lock covers only the modifying step. The javadoc for timestampExtendAt, extendAt and upgradeAt says each runs "under the operation lock". releaseSigner says it releases the lock taken in createSigner. The calls themselves are loadChainStorages and clearStorages. Nothing visible in these spots acquires or releases anything. They load storages and empty them. The wording probably dates from an earlier design, and it now suggests concurrency behaviour that is not there.

This is a comment-only change. I keep the useful facts and drop the lock vocabulary. After signer creation the chain storages stay loaded, and releaseSigner calls clearStorages as its first step, even when no signer exists. In the modify path the storages are loaded only for the modifying step, and clearStorages runs in a finally-style path even if that step throws. The three public methods' javadoc says the work happens with the chain storages loaded. I won't rename methods or touch behaviour. Whether clearing really happens on every path is a separate question from the wording.

The CAdES verifier has the same problem. Its comments around engine.loadStores and engine.reset talk about lock and unlock. Those comments should instead say that the stores are refilled from the engine's lists and the message's validation elements are added, and that reset clears the engine's result fields. I'll grep other signer and verifier classes for leftover "lock" wording. No test is needed because nothing executable changes. A normal compile and the existing suite are enough.